The face detail screen works, but its code is hard to follow. The helper that turns raw labels into localized text is named as if it only handled languages, yet it also localizes the face type. The view intent action, the storage permission and the API level check are written as bare strings and numbers. Exception variables carry numbered names, and a comment spells the favourite check differently from the code. I want this screen to read clearly, in step with the cleanup in the Bluetooth and skin classes, with no change in behaviour.

Today FaceDetail calls viewModel.localizeLanguage twice, once for the "language" extra and once for the "type" extra. The method in SkinManager maps known language and style labels to localized strings and returns unknown labels unchanged, so "Language" in its name is misleading for half its callers. I am renaming it to localizeLabel on SkinManager and updating both call sites here. I also need to fix the nearby comment that explains why timeformat skips localization, because it names the method. A rename is better than adding a second method that forwards to the first, since that would leave two names for one behaviour. Other callers of localizeLanguage may exist in files I have not touched yet. I still need to search for them, because any I miss will stop compiling.

Several literals have framework constants. The YouTube link is opened with new Intent("android.intent.action.VIEW"), which is Intent.ACTION_VIEW. The permission check and the permission request both use the string "android.permission.WRITE_EXTERNAL_STORAGE", which is Manifest.permission.WRITE_EXTERNAL_STORAGE. The version gate compares SDK_INT against a bare 23, which is Build.VERSION_CODES.M. Each constant has the same value as the literal, so behaviour does not change. The names make the intent readable, and a mistyped name now fails at compile time instead of failing silently. The same pattern is being applied in GattIo, where 33 becomes TIRAMISU, so this keeps the project consistent.

To use Manifest.permission I need to import android.Manifest. The edge case here is a name clash: if the app also generates or declares its own Manifest class in com.bradavo.miband4.views, or a wildcard import pulls one in, the simple name could resolve to the wrong class. I should check that before relying on the import. The explanatory comment about API 23 stays as it is, and request code 1 stays unchanged, because onRequestPermissionsResult depends on it.

In the ad-loading block, the three RemoteException handlers are named ex2, ex3 and ex4. Each catch sits on its own try, so the variable scopes never overlap, and all three can simply be called ex. The log messages and the fallback of nativeAdLoader to null stay exactly as they are. The comment in the favourites branch refers to isFavourite, but the check is probably spelled isFavorite in code. I will align the comment so that a search for the method finds it.

I am deliberately leaving the rest of the logic alone. That includes the Intrinsics null checks, the direct favList.add without a duplicate check, and the ad request flow. This change is about naming and readability, and mixing in behaviour changes would make it harder to review. The companion changes elsewhere, such as pendingDescriptorWrites, loadingState and handleNotification, follow the same principle.

For tests, the main thing to pin down is unchanged behaviour. localizeLabel should return the same localized strings for known language and type labels as before, and should return unknown labels unchanged. On API 23 and above, the permission flow should still request WRITE_EXTERNAL_STORAGE with request code 1 when it is not granted, and should print the "already granted" message otherwise. Tapping the video button should still launch a view intent for the same URI. A build of the whole project is the first check, since a rename like this only fails at compile time.